The word page list screen loads its banner ad through odd, unclear names (`e_2`, `a_2().c()`, `b(...)`). These are not the standard Mobile Ads SDK calls. The screen should build and load its banner through the documented SDK API, matching the rest of the app as it moves to the real ads classes.

At the moment `WordMain` finds `adView_word_main`. It builds a request with `new e_2.a_2().c()` from `j1.e_2` and passes it to `mAdView.b(...)`. It is unclear what those names are, and nothing in the code explains them. `WordActivity` is moving to `AdRequest` and `loadAd`, and its interstitial goes through the new `helpers.InterstitialAdLoader` on `InterstitialAd.load`. So the `j1.e_2` dependency is probably on its way out of the whole project, and this screen would stop compiling if it kept using it.

The direct fix is to import `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()`, and call `mAdView.loadAd(adRequest)`. I will also drop the `j1.e_2` import. I won't wrap this in a helper, because one banner call doesn't need one. The list adapter and click handling stay as they are. Any other screens that still import `j1.e_2` need a look. There is little to unit-test here. A quick check that the screen opens and requests a banner without crashing is enough.